GenericScannerBluetoothDriver no longer matches the driver interface. Its Bluetooth match check requires a name and a major device class, and connecting requires a BLE scan record. The interface now allows all three to be null. The driver should accept a missing name, scan record or class, so devices found without them can still be checked and connected.

The interface IConnectableByBluetoothDeviceDriver now declares checkIfBluetoothDataMatchesPattern with a nullable name, a nullable scan record and a nullable major device class. connectDeviceByBluetooth already takes a nullable BluetoothLEScanRecord. GenericScannerBluetoothDriver still overrides both with non-null types, so the overrides no longer match and the driver probably fails to compile. The fix is to widen the override parameter types to match the interface. The alternative of keeping non-null types and converting at call sites is not possible, because an override has to take the declared signature.

The match logic ignores the name and scan record and only looks at the peripheral major class. With a nullable class, a null has to count as no match and must not throw. I need to check that the comparison inside handles null that way. A test should pass null for each argument and expect false when the class is null, and true when the class is peripheral even if the name and record are null. Connecting with a null scan record should also go through, and should then reach the normal connect or exception path. Other drivers that implement the interface probably need the same signature update.